The JanavaJevu screen's code still uses names copied from the Activity and News screens. The method that fetches entries is called apiCallActivity, the method that stores them is insertToActivityDatabase, the JSON text variable is strJsonArrayActivity, and the pending-id variable in loadId is strNewsId. Anyone reading or debugging this screen has to work out that these names actually refer to JanavaJevu data, and searches for "Activity" land here by mistake. The names should describe what this screen handles, and its behaviour should stay exactly the same. The same cleanup is wanted in the sibling fragments.

This fragment works fine, but its names came from the Activity and News screens. The init code calls apiCallActivity. That method sends the stored stamp, or "0" when none is saved, and requests JanavaJevu entries. In onTaskCompleted, a successful result has its "data" array turned back into text held in strJsonArrayActivity. That text is parsed into JanavaJevuBean objects, and insertToActivityDatabase runs only when the list is non-empty. After that comes apiCallAdd. loadId reads FRAG_ID into strNewsId, clears the stored value, and looks up JanavaJevuTable by kId. None of these names describe the data, which makes this file easy to confuse with ActivityFragment. ActivityFragment really does have its own insertToActivityDatabase.

I will rename to apiCallJanavaJevu, insertToJanavaJevuDatabase and strJsonArrayJanavaJevu, and shorten strNewsId to plain id. I am choosing renames only, with no shared helper across the fragments. Each fragment has its own bean and table types and its own stamp handling, so merging them would change behaviour that this task wants left alone. Keeping every method name tied to its own data type matches how ExtraMenuFragment is being cleaned up alongside this, with apiCallExtraMenu.

All of these are package-private methods or locals. I still need to check the project for any callers of apiCallActivity or insertToActivityDatabase on this class, such as a parent activity triggering a refresh, so nothing breaks at compile time. The comments inside the methods do not name the old identifiers, so they can stay as written. The empty-list guard stays the same, so the saved stamp is still left untouched when no entries come back. In loadId the null check, the reset of FRAG_ID to "" and the kId query also stay exactly as they are.

There is no new logic for a test to cover. The useful check is that the project compiles and that a sync still behaves as before. A non-empty response should store its rows and move the stamp forward. An empty response should store nothing and keep the stamp. A pending FRAG_ID should still open its entry once and then be cleared.